The generated ViewBinder classes, starting with the one for CartPromotionsActivity, do not compile. They refer to ButterKnife's Finder and ViewBinder types under a name that Java source does not accept. Binding should build again and behave exactly as it does now, across every binder in the project.

Each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source, a `$` in an import is read as part of a top-level class name. The compiler therefore looks for a class literally called ButterKnife$Finder in the butterknife package. Finder and ViewBinder are nested types of ButterKnife, so they have to be written with a dot. I could fully qualify ButterKnife.Finder at every use. Importing the two nested types and using the simple names Finder and ViewBinder keeps the class and method signatures short, so I prefer that.

The binder class names, such as CartPromotionsActivity$$ViewBinder, keep their `$$`. That is a valid top-level name, and the library probably finds binders by that exact name. The bodies of bind stay the same. That includes the findRequiredView calls and the DebouncingOnClickListener import. The same fix is needed in every other binder, such as MessageHolder, CouponHolder, NumberPicker and CheckBookingFragment. A full compile is the main check. After that, a binding smoke test for one activity and one holder should confirm that the fields are still filled in.